The view-binding class for the unlocked-level view holder calls the Butter Knife `Utils` helpers through the single-letter names `c` and `b`. Nobody reading it can tell what those lookups do, or whether a missing view fails loudly. Several sibling binding classes have the same problem, and others use yet another helper set. I want this class to bind every field through Butter Knife's descriptively named required-view lookups, so that it reads like the others and a missing view clearly fails as required. The ids, field names, types and description strings must not change.

The constructor of `UnlockedLevelViewHolder_ViewBinding` assigns twenty-two fields from `source`. Twenty-one of them go through `butterknife.internal.Utils.c(source, id, description, Class)`, which hands back a typed view such as an `ImageView`, `TextView`, `ProgressBar` or `Button`. One field, `getPointsContainer`, goes through `Utils.b(source, id, description)` with no class argument; the existing comment already points this out. What `c` and `b` guarantee is unclear from their names. Judging by the arguments, `c` probably finds and casts a required view and `b` probably finds an untyped one, but nothing at the call site says whether a missing id throws or returns null.

The need is readability and consistency rather than a visible bug. Other binding classes in the project are being moved to `findRequiredViewAsType` and `findRequiredView`. Those names say outright that the view is mandatory and, for the typed form, that it is cast to the given class. The description strings such as "field 'avatarImageView'" probably exist so that a failed lookup can name the field. That only helps if the reader can see the lookup is a required one.

My plan is a like-for-like swap. Every `c` call becomes `findRequiredViewAsType` with the same four arguments, and the single `b` call becomes `findRequiredView` with the same three. I keep the fully qualified `butterknife.internal.Utils` prefix this file already uses. Introducing an import would be a style change unrelated to the goal, and the extra-life modal binding keeps the same qualified form. I considered `findViewAsType`/`findView`, which appear in the phone verification binding. I decided against them because they don't state the required contract that the other classes are converging on, and that binding is itself moving to the required variants. I also don't want a local wrapper, because that would just recreate an opaque layer over the library.

The edge cases are few but easy to get wrong in a long, repetitive block. `getPointsContainer` must stay untyped, so it needs `findRequiredView` and not the typed call. Forcing a class onto it would change its declared type or fail to compile. Each id, description string and class literal has to stay exactly as it is. `levelProgressView` stays a `ProgressBar`, the three share buttons stay `Button`, and the points icons stay `ImageView`. The comment above the block asks that the description string track the field name, and none of the field names change here. The field order and the `unbind` override are left alone.

Beyond this file, the same conversion runs through the suggested-friend, friend-request, extra-life modal and active-friends bindings. The active-friends binding also swaps its `viewbinding.ViewUtils` import for `butterknife.internal.Utils`. I still need to check that `findRequiredView` and `findRequiredViewAsType` exist on the `Utils` class the project compiles against. Once nothing calls `c` or `b`, I should look for any remaining callers before deciding whether those methods can go.

A test should inflate a layout containing all twenty-two ids, bind it, and assert that each field is non-null and of the expected type, with `getPointsContainer` as a plain `View`. A second test should remove one id, for example `levelProgressView`, and assert that binding fails with a message that mentions that field's description. That pins down the required behaviour the new names promise. Finally, after `unbind`, the fields should be cleared as they are today.